The fuel fill report screen treats every vehicle as having one fuel sensor. For a vehicle fitted with two fuel sensors it shows a single table and chart, so the user cannot see each tank's fills separately. That is misleading for anyone reconciling fuel per tank. For vehicles with exactly two sensors, the screen should show each sensor's report on its own swipeable page, titled "Sensor 1" and "Sensor 2". Each page should follow the selected date range, interval and table or chart view. Vehicles with any other sensor count should keep today's screen unchanged.

Today the activity fetches and draws its report in one place. At startup, when a connection is reported, it runs getFuelReport. Picking a new range clears mFuelFillData and the list adapter and runs getFuelReport again. The view toggle in onClick either runs getfuelmachinery and formLineChartNew for the chart view, or shows lv and runs getFuelReport for the table. None of these paths asks how many fuel sensors the selected vehicle has, so a two-sensor vehicle gets one merged view.

A per-sensor view already exists in SensorFuelFillFragment. It has a table, a chart and a summary, and now also lists that sensor's fuel drops through SensorTheftAdapter. Its map panel and list used to be static, so several instances would overwrite each other's views. Those fields are now per-instance, which means two instances can sit side by side. I would rather host two of these fragments in a ViewPager than add a sensor parameter to this activity's own tasks and duplicate its table and chart. The fragment already owns that per-sensor layout.

I am adding one helper, showSensorPages, and guarding every fetch site with it. It finds the selected vehicle in Constant.SELECTED_VEHICLE_LOCATION_LIST_OBJECT by SELECTED_VEHICLE_ID and reads getSensorCount. If the count is not exactly 2, it returns false and the old path runs as before. Otherwise it hides lv, mMainScrollView, mChartLayout and mTxtNoRecord, and shows mSensorPager. That pager is found by the id sensor_pager, so the layout needs that view. The helper then sets a FragmentStatePagerAdapter with two pages titled "Sensor 1" and "Sensor 2". Each page gets its position as a string, the current isdoubleclick as the chart flag, the start and end dates and times, millisecond bounds and mIntervalSpinnerSelectedValue. I put a fresh adapter on the pager each time on purpose. A state pager adapter would otherwise keep showing pages built with the old range or view. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed.

There are a few edge cases. The millisecond bounds come from parsing mStartDate and mStartTime, and the end values, with the pattern "yyyy-MM-dd hh:mm:ss aa". A ParseException is only printed, so any bound not yet parsed when it is thrown stays at 0. The chart flag is read from isdoubleclick when the helper runs, so in the toggle branches it must already hold the new view state. I need to check that ordering in onClick. When no connection is reported at startup, only the toast shows and no pages are built, which matches today's behaviour. If the vehicle is missing from the list, the count stays 0 and the old screen is used.

Other pieces change alongside this. FuelFillReport reads a "sensor" extra and appends it to the getFuelDetailForMachinery request. FuelTheftReportActivity now reads "odo" into the theft rows. The menus gain fuel entries for the vehicle and group screens. I still need to confirm that the sensor value each page passes on matches what the server expects. The FuelFillReport comment speaks of "1" or "2", while the pages are created with their positions.

A test should pin down four things. A vehicle with sensor count 2 shows the pager with two pages under those titles and does not start getFuelReport. A vehicle with count 1 or 3 keeps the old table, chart and fetches. Choosing a new range, or toggling the view, replaces both pages with ones carrying the new bounds and chart flag. Each page's drop list and map panel stay independent of the other page.